ObjectUtils still depends on the project's own collection and annotation types: ArrayMap2, LongSparseMap and the @NonNull2 annotation. The rest of the code base is moving to standard AndroidX and library types; for example, presenters now use Retrofit's Call. Code that now holds AndroidX maps cannot use ObjectUtils' emptiness checks on them. The generic isEmpty(Object) path also fails to recognise those maps as empty. ObjectUtils should work with the standard AndroidX map and long-keyed sparse array types, so callers get correct empty and not-empty answers for the collections they actually use.

Today the generic isEmpty(Object) tests for ArrayMap2 and LongSparseMap, and the typed overloads isEmpty/isNotEmpty take those same types. compareNullable marks its comparator parameter with @NonNull2. Callers are probably switching to the AndroidX collections. For them, the instanceof checks never match. An empty androidx.collection.SimpleArrayMap or androidx.collection.LongSparseArray then falls through the generic path and is not reported as empty. The overloads also cannot take these types at all.

I want to retarget rather than add parallel overloads. Keeping both sets would mean overload sets on different types doing the same thing, and the old types are being phased out anyway. So ArrayMap2 becomes SimpleArrayMap. SimpleArrayMap is the base of androidx.collection.ArrayMap, so instanceof also catches ArrayMap. LongSparseMap becomes androidx.collection.LongSparseArray. The file already imports the framework android.util.LongSparseArray for its own check, so I refer to the AndroidX one by fully qualified name instead of importing it, which avoids a name clash. @NonNull2 becomes androidx.annotation.NonNull. I also import RequiresApi, probably for the framework LongSparseArray usage. The parameter names arrayMap2 and longsparseMap can stay; renaming them is cosmetic.

Callers still passing ArrayMap2 or LongSparseMap to the typed overloads will stop compiling. Those call sites still need a look and must migrate together with this change. Null handling does not change: null still counts as empty, and a non-empty map still gives false. A test should check three things. Empty and non-empty SimpleArrayMap and AndroidX LongSparseArray instances give the right answers through both isEmpty(Object) and the typed overloads. An androidx ArrayMap is caught by the SimpleArrayMap check. The framework LongSparseArray is still handled separately.